The core map class no longer lines up with the interfaces it implements. The accessors on the main map interface and on the region cache have been renamed so each name says what it actually returns or does. Examples are the options object, the world state, the tile renderer, the colour manager and the region renderer, plus the subworld-update and render-flag methods. The core class still overrides the old, misleading names. It also still calls helpers on the pause task and waypoint manager by their old names, and imports the font renderer from its old package. Bring the core class in line so the project builds again and callers can rely on accurate names.

Right now VoxelMapCore implements IVoxelMap with accessor names that no longer match what they return. getRenderPipeline returns the MapOptions held in renderPipeline. getColorManager returns a WorldState. getEventHandler returns a TileRenderer. getOverlayRenderer returns a ColorManager. getWorldUpdater returns the RegionCache. The interface now declares getOptions, getWorldState, getTileRenderer, getColorManager and getRenderer, each named for its type. Every one of these is marked @Override, so the old names are now compile errors, not just confusing labels. The render-flag method also has to become setRenderFlags to keep its override, and its body stays as it is.

Beyond the overrides, the class calls other code through names that have moved. The region cache method the tick handler calls through worldUpdater is now updateSubworld on RegionCache, and RegionManager already overrides it. PauseTask's indexed field lookup, used during startup to add a placeholder waypoint entry to the client's list, is now findIndexedFieldValueByType. The waypoint manager's clearing call becomes clearWaypoints. The call that records a world name becomes setSubworldName. FontRenderer now lives under the gui widget package rather than render.font, so the import has to follow. These calls and the import are all mechanical renames. The arguments and control flow around them, including the world-change check and the buffer sent after it, stay exactly as they are.

One option is to keep the old method names as deprecated delegates next to the new ones. I'm not doing that. The old names were actively wrong: a getColorManager that returned a WorldState, for example. Keeping them would only let callers go on picking the wrong accessor. Worse, getColorManager now means something different, so a delegate under that name can't exist without clashing. A straight rename is the only approach that stays consistent with the interface.

I'm deliberately leaving the private field names alone for now, even though renderPipeline, colorManager, eventHandler, overlayRenderer and worldUpdater are just as misleading. They aren't part of any contract, and renaming them widens the change without affecting callers. That is probably worth a follow-up cleanup.

The main risk is the swap around getColorManager. Before, that name returned the world state. Now it returns the ColorManager, which used to come from getOverlayRenderer. Any caller elsewhere that still calls getColorManager and expects a WorldState will fail to compile, which is fine. A caller that only stores the result loosely or casts it would misbehave quietly instead, so the other callers of these accessors still need a look. RegionManager's constructor already uses getColorManager, getOptions and getWorldState with the new meanings. That fits this mapping, as long as its field types agree.

For testing, the first check is simply that the project compiles with every @Override resolving. After that, a small check should pin the mapping down. getOptions should return the MapOptions instance, getWorldState the WorldState, getColorManager the ColorManager, getTileRenderer the TileRenderer and getRenderer the RegionCache, with none of them crossed. It is also worth confirming that a world change with no current world still clears waypoints through the waypoint manager, and that addWaypointEntry still passes the name and flag through to the manager unchanged.